Some icon parts read a centre that another part is supposed to have set earlier. When such a part is the first thing drawn, it reads stale or zero values and the glyph lands in the wrong place. Every part should draw correctly whichever one comes first.

setDefaultFrame in PathIcon2 sets up the frame that parts read before any drawing has set it. It makes iconBounds the inset bounds, puts glowLeft and glowTop at the centre of insetBounds, and sets glowRight and boundsRadius to half of contentWidth. Two parts take their centre from fields that other parts write. drawRing2 and drawCurvedShape read lineEndY, shapeX and arcStart, and nothing in setDefaultFrame seeds those three. So if one of these parts runs first, or runs without the part that normally fills those fields, its centre is whatever value was left over, possibly zero. I want to confirm the exact reads in drawRing2 and drawCurvedShape when I touch this.

I could have each of those parts compute its own centre. But the other parts really do hand those values on, so I keep that coupling and give the fields defaults at the same centre. lineEndY and shapeX default to insetBounds.centerX(), and arcStart defaults to centerY(). That matches how the method already treats glowLeft and glowTop, and the same approach is being taken for the sibling icons. The doc comment should also name the centres that drawRing2 and drawCurvedShape take from other parts. A test should draw each of those two parts alone on a fresh view and check that the glyph is centred in the content square.